The spell-check service sends paragraphs to the LanguageTool server without regard to the server's maximum text length, so longer texts are refused and the check fails. Requests should stay within a configured maximum length so long documents can still be checked.

Today the service is configured with only the LanguageTool URL, and the second argument to configure in the test is null. It probably sends all paragraphs in one request. A LanguageTool server refuses any request longer than its configured maximum, and the whole spellcheck then fails. I want a configurable maxLength on SvcSpellLT that groups paragraphs into requests that stay under the limit. Splitting on paragraph boundaries keeps offsets easy to map back, rather than cutting text at arbitrary characters. What happens to a single paragraph that alone exceeds the limit still needs a decision in the service code.

To exercise this, the test server needs a real limit. I build an HTTPServerConfig and call setMaxTextLengthAnonymous(40) so that oversized requests really fail. Then spellcheckParagraphs passes "40" as maxLength, and its comment says the two paragraphs together pass the limit, one request each. The test checks that getFailure() is null. It should also check that the matches from both paragraphs come back with the right paragraph and offsets. The service's configuration handling has to parse this new string value.